Screens set up their status bars through several different helpers. Some call ImmersionBarHelper with different entry points (init, setup, setupImmersionBar), and one uses a standalone initSystemBars call. View names like mViewPager2 are also inconsistent. The wallpaper collect screen should use the same shared status-bar setup and pager naming as the other screens, so every page behaves and reads alike.

WallpaperCollectActivity sets its bars in initImmersionBar with ImmersionBarHelper.init(this). It reaches its pager as binding.mViewPager2, both for the WallpaperCollectPageAdapter and for MainViewPager2Delegate.attach. The other screens are moving to one shared StatusBarUtils.setupStatusBar(activity), which gives a transparent status bar with fitsSystemWindows(true). The binding field also becomes viewPager, which probably comes from renaming the id in the layouts. A local tweak would keep the drift alive, so I am switching this screen to the shared helper. I still need to check that the visual result matches what ImmersionBarHelper.init did before, especially the content staying below the bar.

The binding property name follows the view id in the layout. So activity_wallpaper_collect.xml needs its pager id changed to viewPager in step with this code, or the build breaks. The ordering stays the same: the adapter is set before attach, as the existing comment requires. A quick check should confirm the tabs and pages stay linked and that the status bar looks as it did.